The documentation around the patient avatar helper in ThemeUiUtil is misleading. It says the patient's color, passed in the `size` slot, becomes the avatar's width and height. Readers come away with the wrong idea of how avatars are sized and colored. The comments should describe what really happens.

When building a patient's avatar, the code reads the patient color with `patient.getColor(context)` and passes it as the `size` argument of `createAvatarDrawable`. The javadoc calls that parameter "the size of the avatar". The inline comment goes further and says the color's int value becomes both width and height. As far as I can tell, that value is handed on to PatientImageDrawable and used as its background and mask colors. The drawable's bounds probably come from the view that displays it, not from this argument. The comments therefore describe sizing behavior that does not happen.

I'm only correcting the wording. The javadoc will say the parameter is the avatar's color, used for both background and mask. The inline comment will say that bounds come from the hosting view. I'll check the PatientImageDrawable constructor to make sure that claim is exact. Renaming the parameter would touch its signature and every caller, so I'm leaving that out. Nothing at runtime changes, so there is no new behavior to test.